The machine gun item's code is full of noise that hides what it does. There are casts on values that already have the right type, and extra parentheses around literals and arguments. The bullet also overrides the player-collision hook only to call the parent and compute block coordinates and a world reference that nothing uses. This makes the file hard to read and review, and it matches the same clutter in the other weapon items. I want the file tidied so it reads plainly, with no change to what players see: the recipe, bullet removal, sound, durability and speed effect all stay as they are.

Right now the registration builds the machine gun recipe with every ingredient wrapped as `(((Item) Items.field_...))` and the output count written as `(int) (1)`. Inside the shot logic, the custom arrow is built with `(World) world, (EntityPlayer) entityplayer`. The sound call passes `(EntityPlayer) null` and casts the registry lookup to `SoundEvent`. The speed effect casts `entityplayer` to `EntityLivingBase` right after an `instanceof` check on that same type and writes its duration as `(int) 1000`. `getBlock` wraps each coordinate in `(int) (...)` and stores the block in a local before returning it. None of this changes a value. It is just clutter.

The more misleading part is the anonymous `EntityArrowCustom`. Besides the tick override that removes the bullet near non-air blocks, it overrides `func_70100_b_(EntityPlayer)`. That override calls `super`, floors the bounding-box minimum into `i`, `j` and `k`, and grabs `field_70170_p` into a local `world`. Then it does nothing with any of them. A reader has to work out that this is dead code, and it suggests the bullet reacts to touching a player when it does not. If the override is gone, the parent method runs unchanged, so behaviour is the same.

I am removing casts and dead code instead of adding helpers or changing the structure. The aim is a file that reads plainly and behaves the same, and it should look like the lightning colt, steel beam and web shooter items, which get the same treatment. Moving the seven-cell neighbour check into a shared helper is tempting, since every weapon repeats it, but that is a separate change that touches several files. So here I only drop the redundant parentheses around `world` in those `getBlock` calls. The check stays as it is: the bullet is still removed when its own cell or any of the six neighbours is not `Blocks.field_150350_a`.

I have to confirm a few things before dropping each cast. The untyped `null` in the sound call `func_184148_a` must not become ambiguous. I need to check that no other overload accepts a reference type in that first position, or the compiler will reject it. The registry lookup must already be typed to return `SoundEvent`, or removing that cast will not compile. For the speed effect, `entityplayer` is probably declared as `EntityPlayer`, so `func_70690_d` is reachable without the cast. I should check that declaration. The `instanceof EntityLivingBase` guard is then always true for a player, as the comment notes. I leave the guard in because removing it is a logic change, not a cleanup. In the recipe, plain `Items` fields passed into the `Object[]` still autobox the character keys the same way. The 'X' cells stay unkeyed and empty.

Nothing else in this file depends on the removed override or locals. The other weapon files are handled in their own edits. Some imports may become unused now, for example `MathHelper` if the tick override no longer uses it. I still need to look at whether the tick override still floors coordinates with it before pruning any import.

A test should pin down that behaviour does not change. The machine gun recipe should still match the "XXX", "345", "X78" pattern with the same ingredients and produce one item. A bullet next to any non-air block should be removed on its tick. The shoot sound should still be "entity.arrow.shoot" with the same pitch formula. Each shot should still apply the speed effect for 1000 ticks. A player touching a bullet should behave as the parent arrow does.